Calculated unique and set item drop chances come out wrong whenever a positive Magic Find value is entered. The diminishing-returns adjustment is applied to the raw MF figure instead of to the full chance multiplier. Users want odds that match the game.

Both drop-calculation paths pre-compute adjMF once before walking the treasure class enumeration. It is set only when mf > 0, by calling calculateMF on the raw mf with fixed parameters: 250.0 and 150.0 in one path, 500.0 and 400.0 in the other. Judging by how the result is used as a bonus, calculateMF probably expects the whole percentage multiplier, with 100 as the no-MF baseline. Feeding it bare MF shifts the diminishing curve and gives the wrong bonus. I should confirm this against calculateMF's body.

The least invasive fix is to keep calculateMF as it is, pass 100.0 + mf, and subtract 100 so adjMF stays a bonus. That way the downstream use of adjMF in the loop needs no change. Rewriting the formula itself would touch every caller. The mf <= 0 case still leaves adjMF at 0. A test should check that a small mf gives a small adjMF, which relies on calculateMF(100, …) returning 100. It should also pin down known in-game values for a typical MF in both paths.